Our GUI tests locate windows with Gui.window, and when a title is given it only matches dialogs. A frame like the progress frame titled "進捗" can't be found by title. Tests that pass null grab whatever showing JFrame turns up first, which may be a leftover from another test. Tests need to find exactly the window they mean, whether by title or by what it contains.

Today Gui.window polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. It accepts a window that is of the type, is showing, and either has a null title argument or is a java.awt.Dialog whose getTitle equals the title. A Frame never matches a non-null title. Callers who want a JFrame therefore pass null and check the title or contents afterwards. That is fragile: if another test leaves a frame up, or a demo's main shows its frame a bit late, the first showing JFrame wins.

I'll move the polling loop into a general windowWhere that takes a Predicate<T> on the cast window. Then window becomes a thin wrapper whose test reads the title from either a Dialog or a Frame, and null still means any title. A predicate covers the cases the tests actually have: a content pane holding a GradientBorder, a frame that holds a given panel via isDescendingFrom, a frame containing a PageTable. Adding more special-purpose parameters would not. The failure message can no longer print the title and becomes just the type name. Callers in GuiPartsTest and PageTableTest should switch to the precise lookups. The progress test can then ask for "進捗" directly instead of asserting the title afterwards. The predicate runs off the EDT while the loop polls, which is probably acceptable for these read-only checks.